Several dialog classes each carry an identical copy of the code that turns taps on the dialog's arrows and middle button into keys. Any fix to that behaviour has to be made in every copy, so they drift easily. Keep the behaviour exactly as it is, but define it once for all of them.

MaterialPurify (dialog 170), OutfitMosaic, AchivementsSeven, ZhenQiFunctionSet, DragonPictureSet and OpenBoxWishing all define the same pointer() method. It asks PointerUtil.dirArrowClick() for an arrow key and falls back to PointerUtil.pointer0Key() when the result is the sentinel -1000. None of these classes extends anything, so a shared base class holding that one method is the least intrusive fix. A static helper in PointerUtil would still leave a pointer() forwarder in every class. A base class lets each of them simply inherit it, and callers keep invoking instance.pointer() unchanged.

The body must move across verbatim, including the -1000 check and the order of the two calls. The singletons keep their private constructors and static getInstance(). Since a superclass constructor runs first, the base should have no constructor logic. I'll probably grep for any other class with the same duplicate. A test should pin down that pointer() returns the arrow key when one is hit, and pointer0Key() otherwise.